The form data classes in the crm shared process package still compile against the com.drasavo commons and scout packages for Order, the logger and the form-data base classes. They should build against the org.eclipse.scout framework packages instead, so the shared module is consistent with the framework it uses.

Right now CSVImportCompaniesFormData takes Order, BsiLogManager, IBsiLogger, AbstractFormData and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout.shared. Its static logger field is typed IBsiLogger and created through BsiLogManager.getLogger. The same import block and logger declaration appear in DeliveryFormData, WorkMonthFormData, WorkFormData, MenuFormData, CourseFormData, YearlyDataFormData, TargetingPlanFormData and MergePersonFormData, though CourseFormData names its logger field LOG. So I am treating this as one mechanical package move across all of them, not a change to any single class.

The fix is to point the five imports at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger becomes IScoutLogger, obtained from ScoutLogManager.getLogger with the same class argument. The Javadoc says this logger is not read anywhere in the class, so deleting it would also work. I am keeping it so every form data class stays uniform. Field names, the extends clause and serialVersionUID stay as they are. Other files are probably affected too and still need a look for leftover com.drasavo references. The real check is that the module compiles and that form data still round-trips against the Scout base classes.